In the OCR language picker, tapping the search icon in the toolbar and tapping the back arrow do nothing useful. The listener behind them only works with one specific activity. Opening search and going back should work from this picker too, so users can filter the list and leave it.

LanguageSelectorSearchListener dispatches on its mode. Mode 0 casts host to LanguageSelectorActivity and calls _$_findCachedViewById(R.id.search_view) to open the MaterialSearchView. Mode 1 casts host to LanguageSelectorActivity and calls onBackPressed. LanguagesOcr wires its iv_filter and ivToolbarIcon through ToolbarClickListener today. I want it to reuse this listener instead, but if the host is a LanguagesOcr, those casts would throw. The listener only needs two plain Activity calls, findViewById and onBackPressed. So I cast to android.app.Activity and drop the import of the concrete class. That lets any activity whose layout has a search_view use it, and I don't need an interface for each host.

One edge case remains: findViewById returns null when the host's layout has no search_view. That still needs a look for every caller. In LanguagesOcr I switch both click listeners over. A test should click iv_filter, type "fre" into the search view, and check that only French remains in the list and can be picked.